The bundle checkers, KswitchRollbackChecker among them, call Kotlin runtime helpers through short, unclear names such as jf3.Intrinsics.p and pe3.w_2.k. That makes the null checks and list building hard to read. It also ties the code to package names that do not match the standard Kotlin runtime. The checkers should use the standard Kotlin runtime classes and their usual method names. Behaviour must stay exactly the same: the same parameter null checks, and the same rollback deletion and rejection.

KswitchRollbackChecker does two things through helpers with unclear names. Its constructor and check method null-check their parameters with jf3.Intrinsics.p, using the labels "mPlatformType" and "bundle". When the bundle's version code is in the rollback list, it wraps the bundle in a single-element list via pe3.w_2.k. That list goes to the platform cache's delete call, and the method returns false without waiting for the delete. The sibling checkers (min-version, preset) and other classes use the same kind of aliases. I am moving them all to the standard Kotlin names together so the code base stays consistent.

Here the work is a direct mapping. Intrinsics.p becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so any null-parameter error still names the same parameter. w_2.k(bundleInfo) becomes CollectionsKt.listOf(bundleInfo). I chose listOf because the call passes a single element and the result only feeds delete and the success handler. An immutable singleton list is fine as long as the success handler does not mutate it; that still needs a look. I am not rewriting the logic, such as replacing the helpers with Objects.requireNonNull or Collections.singletonList. That would change exception types and drift from the other checkers.

I need to confirm the project pulls in kotlin-stdlib so these classes resolve. Tests should pin down three things. A null bundle throws with the "bundle" name. A listed version triggers delete with a one-element list and returns false. An empty rollback list returns before touching the cache.